When the view tears down its GL rendering thread, the renderer's destroy callback runs on the UI thread right after asking the thread to quit. At that point the EGL context is not current and the render loop may still be drawing. Renderer cleanup should run on the GL thread while its context is still valid, and teardown should not return until that thread has finished.

Today the teardown method clears mGLThread, calls quit() on the thread, and then calls mRenderer.onDestroy() on whatever thread invoked teardown. Two problems follow. onDestroy likely deletes GL resources, but no EGL context is current on the caller's thread. Also, quit() only signals the loop, so onDestroy can race with an in-flight onDrawFrame. The right place for cleanup is inside the GL thread's run loop, after the drawing loop exits and before eglMakeCurrent releases the context and the surface and context are destroyed.

Moving cleanup there means teardown must wait for the thread. I'll join it in a loop while it is alive. If the join is interrupted, I'll keep waiting and restore the interrupt flag afterwards, so callers still see it. If no thread was ever started, I'll still call onDestroy directly, as there is nothing else to do. A test should check that onDestroy runs exactly once, on the GL thread, after the last frame.